FragmentProvider in the color UI package still uses Fragment, Lambda, Function0 and invoke(). The neighbouring providers now use p_2, hg.i_2, gg.a_2 and c(). It should match them, so it builds and can act as the owner producer they call through c().

Right now FragmentProvider is a zero-arity lambda that holds a fragment in $this_viewModels and returns it from invoke(). ViewModelStoreProvider and ViewModelFactoryProvider now take their $ownerProducer as an a_2 and call c() on it. ViewModelFactoryProvider also holds a p_2 fragment. So a FragmentProvider built on Function0 and Fragment no longer fits where those classes expect an owner producer. That mismatch is the whole problem. The behaviour itself is fine.

I will swap the types in place and leave the logic alone. It keeps super(0), the same field name and returning the same fragment, with i_2 as the base, a_2 as the interface, p_2 as the fragment type and c() as the override. Wrapping the old class in an adapter is possible, but it adds a layer for no gain, since ArgumentsProvider and the others moved the same way. I still need to check that i_2's constructor takes the arity int, and that every place that constructs FragmentProvider passes a p_2. A test should check that c() returns the exact instance it was given. It should also check that passing it to ViewModelStoreProvider gives back that fragment's getViewModelStore().